The nullable fields of UserInfoUpdate carry a marker called pv.m_2 whose meaning is unclear. IDE inspections, Kotlin callers and static analysis do not read it as "may be null", so code that calls the getters or copy with missing values gets no warning. The same marker is spread across other model classes such as ApiPageResult, Post and PostMediaDto. Every nullable field, parameter, getter and equals argument in UserInfoUpdate should carry the standard JetBrains nullability annotation, next to the @NotNull the class already uses. Runtime behaviour must not change.

UserInfoUpdate holds ten optional fields: avatarUrl, coverUrl, nickname, birthday, height, weight, gender, isGenderSecret, region and remark. Each may be null. The no-argument constructor passes mask 1023 so every field starts null, and copy does no argument checks. The nullability is real. It is only signalled through @pv.m_2, though, on the fields, the ten-argument constructor, the getters, the componentN accessors, copy's parameters and the equals argument. The class already imports org.jetbrains.annotations.NotNull and uses it on copy's return. So the file pairs a standard NotNull with a non-standard nullable marker, and only one half of that pair is read by tooling.

The cause is this mismatch. Tools that know the JetBrains annotations, the Kotlin compiler's view of Java types among them, probably treat pv.m_2 as an unknown annotation. The values then look like platform types, not nullable ones. A caller can dereference getNickname() or component9() with no warning, even though null is the default. The fix is to put org.jetbrains.annotations.Nullable in every place pv.m_2 now sits and to add its import.

The code suggests a couple of other routes. I could drop the annotations entirely, but that loses the intent, which is worth keeping. I could leave pv.m_2 and teach each tool to recognise it, but that means configuring tools instead of fixing the source. JetBrains Nullable is already on the classpath because NotNull comes from the same package, so using it adds no dependency and makes the two annotations match. I am keeping the inline form, with the annotation before the type, so the member declarations keep their layout and only the annotation name differs.

This is annotation-only. Field assignments, the masked default-argument constructor, hashCode's null-guarded terms and the equals logic stay exactly as they are. The one spot that needs thought is equals(Object other). Marking its parameter Nullable is right, because equals must accept null, and the body's instanceof check already returns false for it. The generic List<String> region gets the annotation on the list itself, not on its elements, which matches the current placement. I have to make sure no pv.m_2 is left in the parts of the file I am not editing directly, such as any other accessor or helper further down.

The same substitution is going on in ApiPageResult, Post and PostMediaDto. Those use the short @m_2 form with an import, or the qualified @pv.m_2. It probably also applies to other model files that still use the marker. When the sweep is done, I should search the project for remaining references to pv.m_2 before deciding whether the marker itself can go. Removing it now would break any file not yet converted.

A test should pin down that behaviour is unchanged with nulls present. Build an instance with the no-argument constructor and check that all getters and component1 through component10 return null. Check that copy accepts all-null arguments. Check that two all-null instances are equal and have the same hashCode. Check that equals(null) returns false. The annotation change itself is best checked by compilation and, where possible, by a Kotlin call site treating getNickname() as String? without a warning. JetBrains annotations probably are not kept at runtime, so a reflection-based assertion would likely not be useful.